The Ask tab's "Send a message" flow (job 80) has no test under the manifest's application. Nothing checks that the contact form opens from the Ask tab, refuses to send while the required platform is empty, and returns to a home that keeps its tabs and offers previous messages.

Today the help-centre screens test fills in the message and taps send with the platform left empty. It then waits for an error on the second-to-last child of `beaconFormCustomFields` and asserts the server got no messages. Only after that does it pick the spinner's first real option and send again. The empty-platform rule belongs with the job 80 scenario, where the form is reached the way users reach it: from the Ask tab. I am adding a test to `SupportScreensTest` that opens `SendMessageActivity` from the Ask tab's "Send a message". It waits for four custom-field children and sends with the platform empty. It then checks that the platform label (child 2) carries an error and that `stub/messages` is still empty.

The test then selects the spinner (child 3) and sends again. It waits for the form to finish, feeds the result back to the home, taps "Previous messages" and checks the view that appears. With that check living there, I drop the duplicate refusal step from the help-centre test. That test keeps filling the message, selecting the platform, sending and waiting for the form to finish. Its comment now just names the platform field. The support test also needs imports for `SendMessageActivity`, `EditText`, `LinearLayout` and `Spinner`. Its class doc's job list widens to 80–85.